In the PK rank detail list, the live badge shown next to a host who is currently in a room (roomId above 0) should be loaded through the shared live-related image helper. Every screen showing this flag should then render it the same way.

In RankPkDetailHolder, when hostInfo.getRoomId() is greater than 0, the holder loads R.mipmap.profile_live_flag into liveIcon with ImageLoader.loadResource. It then makes the icon VISIBLE and tags it with the HostInfo for onClick. Otherwise the icon is GONE. The generic loader is the only thing I want to change. I am moving it to LiveUtils.loadResourceImage(liveIcon, R.mipmap.profile_live_flag, true). LiveUtils is probably where live-flag loading is being centralised. The trailing true is likely what makes the flag behave as a live indicator, for example animated playback. I still need to check its exact meaning in LiveUtils before relying on it.

The visibility, tag and GONE branches stay as they are, so click handling does not change. Once the call is swapped, the ImageLoader import is no longer used here, so it gets replaced with the LiveUtils import. Other holders that load the same flag probably get the same treatment, and that is worth a check. A test should confirm that a positive roomId shows the icon, loaded through LiveUtils and tagged with the HostInfo, and that roomId 0 or below leaves it GONE.